The tank form's generated binding base class does not compile because its constructor passes arguments to the ViewDataBinding superclass in the wrong order. The screen for creating and editing tanks cannot be built until this is fixed. The binding should call the parent constructor with the arguments in the order the data binding library expects.

TankFormBaseBinding extends androidx.databinding.ViewDataBinding. Its constructor gets a nullable Object component and the root View, then calls super(0, root, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. With the current order, an int lands where the component belongs and the Object lands where the int belongs. That does not type-check, so the build fails. The fix is to call super(component, root, 0), which keeps zero local field observers and only changes the order. I would not add an overload or cast around it, because matching the library's signature is the whole problem. Everything else in the constructor, the assignment of each view field such as capacityValue, closeButton and contentValue, stays as it is.

Since this class looks generated, I still need to check whether other binding classes that changed alongside it have the same wrong argument order. I also need to check that the layout's binding implementation subclass forwards its arguments consistently. A successful compile of the module, plus inflating the tank form once, is enough to confirm the fix.